The Player copy helpers no longer build against the Player class as it stands: they still use the old uppercase names for man-of-the-match, original bench position and player index. They should be updated so copying from another Player or from a PlayerId carries these same values over as before.

Both extension functions copy state into a Player. copyReqVariablesFromOriginalPlayer takes man-of-the-match, the original bench position and the player index from another Player. copyReqVariablesFromPlayerEntityId sets the original bench position from PlayerId.benchposition, falling back to 0, and clears the index to null. They reach these through MOM, OGBenchPosition, originalBenchPosition and PIndex. The Player class now probably exposes them under lowerCamel names, mOM and pIndex, so those become plain property accesses.

The original bench position is the awkward one. Its setter and getter no longer share a name: setOGBenchPosition writes it and getOriginalBenchPosition reads it. Because of that, Kotlin probably cannot treat the pair as one property, so I call both methods directly. Renaming them in Player would ripple into other callers, so I keep this change here. The behaviour has to stay the same: the benchposition default of 0 and the null index. A test should copy a Player and a PlayerId and check that mOM, the original bench position and pIndex come through. It should include a null benchposition, which should give 0.